The model classes for our GraphQL responses, such as AuthorLite with its nested Image2, ImageFragments, AuthorLarge and AuthorLargeFragments, wrap every required-field null check in an explicit cast back to the field's own type. The casts add nothing: the checked value already has that type. They clutter every constructor and make the code look as though a type conversion is happening when none is. I want these constructors, and the matching ones in the other model classes, to read cleanly without the redundant casts. Null checking, its messages and all runtime behaviour must stay exactly as they are.

Each constructor in AuthorLite stores its required arguments through Utils.checkNotNull with a message naming the field, such as "__typename == null", "entityUuid == null", "name == null", "urlAlias == null", "fragments == null" and "authorImage == null". Each result is then cast to the field's declared type: (String), (ImageFragments), (AuthorImage), (AuthorLargeFragments). Each argument already has that static type, so the cast only restates it. Optional fields such as image, authorLarge, position and the types list are assigned directly and are not part of this.

The casts are only redundant if checkNotNull hands back its argument with the argument's own static type, meaning it is a generic method returning T rather than Object. I still need to look at Utils to confirm that before dropping them. If it returned Object, removing the casts would simply fail to compile, so the compiler settles the question. I prefer deleting the casts to changing checkNotNull or adding a typed wrapper. The helper is shared across all model classes, and the aim is less noise, not a new API.

Removing an identity cast changes no runtime behaviour. The same reference is stored and the same null check runs first. The exception message text stays word for word, so anything matching on it is unaffected. The same cleanup belongs in the sibling model classes: VideoDetail, GalleryDetail and ArticleSearchQuery, and probably others. In GalleryDetail, a mapper call inside a fragment reader also carries a (TopicLite) cast that can go if the mapper's map method is typed. One case to treat with care is ArticleSearchQuery's edges, which is cast to a raw (List). That cast may exist to fit a generic list into the field's declared type, so I will leave it alone rather than risk changing a generic type there.

There is no new behaviour for a test to cover, so the main check is that everything compiles cleanly. A small constructor test is still worth having. It should confirm that passing null for a required argument, for example typename to Image2 or authorImage to AuthorLargeFragments, still throws with the exact existing message. It should also confirm that non-null arguments come back unchanged from the getters, and that equals and hashCode on two equal instances still agree.